The date-format enum `app.dialogs.DateFormatType` is imported under different aliases in different places: `DateFormat2` in the registration and profile-edit screens and `DateFormat` in the profile fragment. Readers can't tell these are the same type, and `DateFormat` looks like the platform class of that name. Every screen should refer to it by its real name.

In RegisterFragment the import is `DateFormatType as DateFormat2`. The birthday conversion then passes `DateFormat2.FRONTEND_DATE_SHORT` and `DateFormat2.BACKEND_DATE` to `DateFormatter.AgeCalculator.convert`. ProfileEditActivity uses the same `DateFormat2` alias, and ProfileFragment aliases the type to `DateFormat`. That name is easy to mistake for the standard date-format class, and it differs from the sibling screens for no visible reason. I'll drop the alias and import the type plainly. Renaming the enum itself to match an alias would be the worse choice, because the real name already says what it is.

This is purely a rename at the use sites, so behaviour stays the same: the same enum constants go to the same converters in the same order. In this fragment I need to change the import and the two constants passed to `convert`. The other two screens need the same cleanup so that no alias is left. Apart from compiling, nothing needs a test. Existing tests of the birthday round-trip between backend and frontend format should still pass unchanged.